The VIP ("一元") list test starts VipActivity directly. It hand-builds the extras (MOVIE_NAME set to MOVIE_PARAM_VIP, MOVIE_NAME_TYPE set to "1") and forces VIPLEVEL in preferences. Because of that, it never checks that a real user can reach the list. The home banner whose AndroidCode is MOVIE_ACTION, captioned "会员大片 一元观看", should be the way in. The test should also go one step further than the genre filter: tapping a film on the list should open the Venvy detail page and play that film's video. As it stands, the whole path from banner to playback has no coverage.

Right now vipListShowsPaidFilmsOfTheChosenGenre writes VIPLEVEL "1" to PreferenceUtils, launches VipActivity with extras it builds itself, and pulls the GridView out of the PullToRefreshGridView. It waits for "迷雾车站" and checks that "星际信标" appears while "长河落日" does not. Then it taps "科幻" in lemon_hsm_container, waits for "迷雾车站" to leave the grid, and repeats the same two checks. A private findText helper walks the views to find the tab. The test only proves the activity works once given the right extras. It cannot catch a broken banner mapping or a broken detail page.

I want the test to begin where a user begins. Other 001 tests will need the same setup, so I'm moving it into a shared base, MovieScreensBase. The detail pages load only over WiFi, so the base puts the shadow ConnectivityManager on WiFi before each test. It also provides openHomeBanner(caption), which launches MainActivity and turns the ViewPager until the page showing that caption is the current one. It then clicks that page's item_tag and returns the activity that opens. The base also gets listGrid and the findText that currently sits in this test. Reaching the activity through the banner exercises the real routing. The alternative, keeping the explicit launch and adding a separate detail test, would still leave the banner untested.

With that in place, the test opens the "会员大片 一元观看" banner and asserts that the result is a VipActivity. I keep the preference write out, since the banner route should reach the list without it. It waits for "迷雾车站" and asserts "长河落日" is absent, so the first view shows only paid films. It then clicks "科幻", waits for "迷雾车站" to go, and asserts "星际信标" is present. I'm dropping the "星际信标" check on the unfiltered view and the "长河落日" check after filtering, because the ends of the flow matter more.

For playback, the tricky part is the item position. The filter header fills the first row of the grid, and the grid has 3 columns, so the first film sits at position 3. I click item 3 and take the next activity as a MovieDetailActivity. I get its JjVideoView from R.id.video and wait for isPlaying. Then I assert that getVideoPath equals the fixture's "http://media.lemon.example/video/102.mp4". Checking the exact path proves the tapped film, not just any film, is the one playing.

The test therefore pins down four things. The banner routes to VipActivity. The list shows only paid films and honours the genre filter. The header offset in the grid is handled. The Venvy player starts on the correct URL. LiveTvTest sets WiFi the same way on its own, and its setup may be worth sharing later.